The Glide-backed media request refers to types through unclear names (an activity type in androidx.fragment.app and a transformation in a Glide package) that do not resolve to real classes. It should build against the actual FragmentActivity and Glide's center-crop transformation, so rounded bitmap loads compile and behave as intended.

GlideMediaRequest takes an e_2 in its second constructor and builds its transformation chain starting with an i_2. Neither name tells me what it is, and neither matches the types its base class needs. MediaRequest's second constructor takes a FragmentActivity and hands it to Glide.with. MediaImageLoader.withContext passes a FragmentActivity into GlideMediaRequest. So the constructor parameter should be FragmentActivity. The comment and context in transformBitmap show that the first step is meant to crop the bitmap to its target, which is Glide's CenterCrop. I use the real library types rather than wrapping or aliasing the unclear ones, because an alias would only hide the mismatch.

The order of the transformations matters. RadiusTransformation rounds corners at a radius given in dp and converted with display density. If it ran before the crop, the crop could cut the rounded corners away. So I keep the order as CenterCrop, then the radius, then ContextTransformation. A test should check that transformBitmap passes exactly these three transformations in that order, and that the request can be created from a FragmentActivity.